Showing a date in the calendar (for example, going back to today) currently scrolls both the month pager and the week pager, even though only one of them is visible. The hidden pager's move is reported to the owner as if the user had changed the month or week they are viewing. Only the visible pager should move, so the owner hears only about the period actually on screen.

Right now LoadDatesLambda selects the day when selectDate is on. Then it launches a coroutine that computes both the YearMonth and the week index. It moves monthState and, when the week index is non-null, weekState.pager as well, animating both or jumping both depending on animate. The pagers' moves reach the owner through the calendar's effects, so the hidden pager's scroll becomes a spurious month or week change for something not on screen.

I'll branch on expandedState.value == true. When expanded, only the month pager moves, using animateToMonth or scrollToMonth. Otherwise only the week pager moves to indexOfWeek(day), returning from the launch when that index is null, as the old null check already skipped it. The animate flag keeps choosing animated or instant scrolling. One consequence: after toggling week and month, the newly shown pager may not sit on the loaded date. That toggle path still needs a look. A test should show that loading a date while collapsed leaves monthState untouched, that loading while expanded leaves the week pager alone, and that the owner sees only one move.